The update check in the Updater's LatestVersion opens an HTTP connection to the Spigot update endpoint and never releases it. Whether the check succeeds or throws, the socket and its streams should be closed, so repeated checks don't leak connections.

Right now LatestVersion declares the HttpURLConnection inside the try block, opens it, sets setDoOutput(true), reads the response, and returns the version. Nothing calls disconnect on the success path or on the failure path. When an exception hits, the catch only prints the red ERROR lines to the console and falls through to return null, so the connection stays open. Each check therefore can leave a socket behind.

I'll move the declaration of con above the try and start it as null, then disconnect it in a finally block. That covers the normal return and the catch path without doing the cleanup twice. The null guard matters because openConnection itself, or the URL constructor, can throw before con is ever assigned. Closing only the reader would not reliably release the socket the way disconnect does. A test should check that a failed check still returns null and still prints the error message.